Two things go wrong when browsing. When a list loads its next page, the new rows should simply be added at the end, but the whole list appears to be redrawn instead. Also, when the artists tab (or an artist's works page) is torn down and rebuilt while the screen stays open, it should come back intact. That means the same two sort tabs and a list that shows its rows again and keeps paging. Today the rebuilt view can come back broken or empty. Scrolling for more, or switching away and back, should not disturb what is already on screen.

Right now a further page probably reaches the list as a whole-data change instead of a range insertion, so every row is rebound. The category browse test only checks the final row count, so this never shows up. In CertifiedWorksFragment I can see a second problem. getVerifyWorks calls getViewModel() and adds a new observer to getCertifiedProductRes on every request. The adapter is also created only when collectionAdapter is null. When the view is destroyed and recreated, the fragment keeps its old adapter field, but the fresh RecyclerView has no adapter, so the list stays empty. Meanwhile the observers pile up and each one answers every response. The artists tab is probably built the same way, with tabs and pager pages added again on each onViewCreated, so a rebuilt view may end up with extra tabs or a stale pager.

For the certified works page, I'll use the fragment's single mViewModel and register its observer only once, returning early if getCertifiedProductRes already has observers. Whenever the current RecyclerView has no adapter, I'll build a new one as well as when collectionAdapter is null. I prefer this to tearing down the model on view destruction, because it keeps the page's loaded state and paging position. Wherever a page is appended, the adapters should report notifyItemRangeInserted from the old size, not a full refresh. The artists tab setup also needs a look so that rebuilding does not duplicate its tabs or pager pages.

The tests pin this down. I'll add a small helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". In the existing category test the second page must arrive as exactly "10+2". A new test adds works to category 11 and gives eleven of them their own new artists, fifteen artists in all. The classification list must grow from 10 to 13 with a single "10+3". Then the artists tab is detached and attached through its parent FragmentManager. It must come back with exactly 2 tabs and a pager adapter count of 2, its by-name list must show 10 rows again, and loading more must give one "10+5" up to 15. Asserting the full list of insertions, not just that one exists, also catches a duplicate observer firing twice.

DetailsTest needs the same treatment for the artist's works page. It detaches and reattaches the CertifiedWorksFragment and then expects 10 rows and working load-more. The imports for FragmentManager and CertifiedWorksFragment go with that.